Every screen gets the app's single database and writes simple settings, but each does it under a different name: the scene screen, splash, Wi‑Fi setup, device management and move‑group screens disagree. Some also spell the database type differently. The unit tests for lamp and scene storage have no way to close the database between runs. I want one consistent way to get the shared database and save a setting, usable from tests, without changing behaviour.

Right now the scene fragment reaches the shared database through `DbHolder.getInstance().getDb(...)` in its delete, rename, picture‑save and reload paths. Other screens call `getDbManager(...)` instead. Some declare the result as `com.lidroid.xutils.b` rather than `DbUtils`, and the reason for that name is unclear. Settings writes are split the same way: `SettingsStore.putString` here, `SettingsStore.put` in the Wi‑Fi screen. All of these should end up at the same single store, but the scattered names make it hard to tell, and they give tests no single place to reset.

I'll make `DbHolder` in the core package the one entry point. `getInstance()` returns a lazily created singleton, and a synchronized `getDbUtils(Context)` opens `multylamp.db` once, on the application context, so an activity is never kept alive by the cached handle. A static `release()` closes the database and clears it, so the next `getDbUtils` opens it again. I prefer this to keeping one of the existing names plus aliases, because a single name stops the split from creeping back. Every caller moves to `getDbUtils` and declares `DbUtils`, and settings writes go through `SettingsStore.save`. I still need to check that `save` stores the same string values under the same keys, so that the saved guide version and Wi‑Fi name carry over.

The calling code stays as it is. The guide version is still recorded only on an image tap, and the fragment still calls the accessor before `reloadScenes` and ignores the result. The tests should build the default rooms and scenes and check the counts and colours, merge and reload lamps by Wi‑Fi name, and call `release()` in teardown so each test starts with a fresh handle.